The dev screenshot capture run restores the user's language and accent when it ends, but not their tab layout. If the run changes the layout, the user is left with a different layout afterwards. The run should put the tab layout back the way it was.

Today DevCapture saves the language and accent into savedLanguage and savedAccent at the first shot, when phase is 0 and savedLanguage is still null. It then forces English and the AQUA accent. When step reaches SHOTS.length at phase 0, it writes both values back, reapplies the accent and language, and clears the saved state so the restore runs once. The tab layout gets no such treatment, so any shot that changes tabLayout carries that change past the run. That change probably happens in one of the shot steps.

I'll follow the existing pattern. I add a savedLayout field, fill it from game.config().tabLayout next to the other saves, and write it back in the restore block before applyLanguage runs. The savedLanguage null check already guards against saving twice, so the new field needs no guard of its own. I'm not sure yet whether changing tabLayout needs a separate refresh call besides applyLanguage, so that still needs a look. A test should switch the layout during a run and check that it matches the starting value afterwards.